Every call to RxSchedulers.io_main in the order-related workers, such as EnterprisesWorker, spells out its type argument, like List<CustomerItem> or List<Staff>. This repeats what the compiler can already infer and is noise. The calls should drop the explicit type and compile the same.

In EnterprisesWorker, both branches (type 1 calling enterprises and type == 2 calling suppliers) pass RxSchedulers.io_main<List<CustomerItem>>() to compose before subscribing the shared observer. The same pattern shows up in OrderStaffAuthWorker, PayConditionWorker and ReviewFlowListWorker, each with its own list type. The explicit argument has to be kept in step with the observable's element type by hand, and nothing is gained from it.

I'm going to remove the type argument and let Kotlin infer it from the upstream observable. That only works if io_main's transformer keeps the same type for upstream and downstream. I still need to check its signature, because if it declares two type parameters, or if the API method returns a raw or platform type, inference could fail or come out wider than intended. The subscribe call with a typed observer won't constrain it either way. If every call site compiles and the observers' generic types are unchanged, that confirms the work. Behaviour stays the same: scheduling still comes from io_main.